The validation error class for the PPPoE old password, and its siblings for auth city, auth password and domain, relies on a helper with unclear single-letter methods for null checks, equality and non-null results. Its composable text lookup casts to the concrete composer implementation and calls unclear short methods. Its parcel creator lives in a separate standalone class. This makes the code hard to read, hard to check and tied to internals. I want these classes to use the standard Kotlin runtime checks and the public Compose API, with the same behaviour as today.

Right now, in `Length.getErrorText(Context)`, `f_2.r` rejects a null context. `f_2.g` compares `this` to `INSTANCE`. `f_2.q` checks the result of `getString(2131954724)`. The composable overload casts `composer` to `ComposerImpl`, calls `a0(1111168303)`, reads the context through `m(AndroidCompositionLocals_androidKt.b)` and closes with `v(false)`. `writeToParcel` checks `out` with `f_2.r` and writes a marker int. `CREATOR` is an instance of a separate `PPPoEOldPasswordLengthCreator` class. None of these names says what it does. The cast to `ComposerImpl` also means any other `Composer` would fail.

I map each helper onto the standard equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. On the Compose side I drop the cast and use the public `Composer` API: `startReplaceGroup` with the same key 1111168303, `consume(getLocalContext())`, and `endReplaceGroup`. The start and end calls must stay paired, because an unbalanced group corrupts the composition. I could keep the creator as its own class and only rename things, but each singleton has exactly one trivial creator. An anonymous `Parcelable.Creator` next to `INSTANCE` keeps the read and write sides side by side. It reads back the marker int and returns `INSTANCE`. I still need to confirm that the old creator class did the same, and that nothing else references it before I delete it.

This class differs from its siblings in one way: when the equality check fails it returns an empty string, while the others throw `NoWhenBranchMatchedException`. I am not changing that branch here; this is a mechanical swap. The same rewrite applies across the other validation error files that use these helpers. The remaining files with the same pattern need a look so the migration is consistent.

Tests should pin down several things. A parcel round trip must return the very same `INSTANCE`, with the marker int consumed. `getErrorText(Context)` must return the resource string and throw on a null context. The composable overload must work with a plain `Composer` and yield the same text as the `Context` overload inside a composition.